The deprecated process-based check `isAppForegroundByProcess` in UiHelper has its logic inverted. It reports the app as foreground when its process is marked background, and its comment and log text say "background". It should return true only when the app's own process is actually in the foreground.

Today `isAppForegroundByProcess` walks the running app processes from ActivityManager and looks for the one whose processName equals the package name. When that process's importance equals IMPORTANCE_BACKGROUND, it logs "app status :后台" and sets isForeground to true. Any other importance gives false. So the result is backwards: a genuinely foreground app reads as not foreground. The comment above the method also says it checks for background, which contradicts the name. The fix is to compare against IMPORTANCE_FOREGROUND. I also want the comment and log label to say 前台, so the name, the comment, the condition and the log all agree.

The comparison stays a strict equality. Other levels, such as visible, still count as not foreground. A test should pin both sides: importance FOREGROUND returns true, and BACKGROUND or any other value returns false. The method is private and deprecated, so any callers probably still need a look.